The fragment's ViewPager adapters are full of explicit casts on the results of findViewById, such as (TextView) and (WebView). The IDE flags these as redundant and they clutter the banner and web view page setup. The casts should go, leaving plain assignments, so the code reads cleanly and the lint warnings disappear. Behaviour must stay the same.

In MainFragment, the banner adapter's page setup looks up imageViewBanner, textViewTitle, textViewDesc and container2 from list_item with an explicit cast on each call. The web view adapter's instantiateItem does the same for its webView. These casts are probably redundant because findViewById is generic on the compile SDK, so the return type is inferred from the variable it is assigned to. I'm keeping the typed local declarations, since they are what drive that inference. I'm not switching to var or view binding, which would be a much larger change for what is a lint cleanup.

Nothing at runtime should change. If the inflated layout holds a different view type under an id, assignment still fails with a ClassCastException, just as the explicit cast did. The same kind of cleanup belongs in GalleryDetailActivity's pager adapter and in FileListFragment's getActivity() calls, where the casts are also not needed. No new test is really needed. A build with no redundant-cast warnings, plus the banner and web view pages still rendering, is enough to confirm it.